Controls placed inside a table column or a repeated zone cannot be set up today. The code generated for those controls sets their alignment, font, input and display masks, cursor, spell-check and data binding, and the base control class accepts none of it. A table row also cannot get its own copy of a column's control, placed in pixels within the row. Controls shown on several plans or belonging to an internal window are not handled either. Tables and repeated zones need to build, show and edit their rows like the rest of the window.

Right now the base control class knows about one kind of placement. appliquerPosition turns x, y, largeur and hauteur into layout params through s.a(value, 2), so every control is treated as sitting on the window in that one unit. isVisibleExt checks a single plan. Nothing outside the control hears about a value, visibility, position or size change, because modification() is an empty hook. chargerImage looks up a resource id through ResourceLoader and asks ContextCompat for the drawable. It returns null when the id is missing or when the resource is not a drawable.

The need comes from tables and repeated zones. A row layout takes each column's control, makes a copy with views of its own, binds it to its TableColumn and adds the copy's container as a child. The repeated zone treats its first attribute as the zone itself. The generated initialisers for these inner controls also call setters the base class does not have: horizontal and vertical alignment, font name, size and styles, masks, remembered format, cursor and end of cursor, mouse cursor, size, spell-check and file binding. The base class needs to store these settings. For text views it should also apply them straight away, so a copy built later shows the same thing.

For the copy I plan to use Object.clone. I then set conteneur, compPrincipal and vueLibelle to null and run initialiserObjet and terminerInitialisation on request. The copy keeps every setting and gets fresh views, and champSourceClone points back to the control it came from. I considered building a new instance instead, but generated controls are inner classes of their window, so creating one outside the generated code is awkward. Cloning avoids that. The copy is a shallow one, so fields holding objects, such as the listener list and tableColumn, still need checking for whether they should be shared. A row cell is placed in pixels rather than the window unit, so I store the unit in unitePosition (default 2) and use it in appliquerPosition. rectVersParams is for sub-rectangles and stays in unit 2. Both now go through Dimens.dp, which I expect to match what s.a did; that needs confirming.

On edge cases: when a plans array is set, the control is visible only if the window's plan is in that array and the control itself is visible. Plan 0 no longer counts as shown on every plan in that case. The font code first clears the strike-through and underline paint flags and then sets them again, so switching a style off works. A size of 0 leaves the text size as it is. In the new label-style overload, a label background of -1 means no background. For the controls that read them, getPremierAttribut, getLiaisonDataBinding and getCloneForEdition return null in the base class, and the attribute iterator is empty. Subclasses such as the repeated zone override them.

Other code has to follow. Loading images moves to DrawableFactory.load, and I need to check that it still returns null for an empty or unknown path. getLibelle and the PROP_LIBELLE branches come out of the base class's property get and set. I still need to check which subclasses handle the label themselves so that the property keeps working where it is used.

Tests should cover these points. isVisibleExt with and without plans. The clone's views are null and its source is set, and its views are distinct from the original's after initialisation. setPositionChamp and setTailleChamp store the unit and pass it to listeners. majVisibilite and declencherModification notify registered listeners. Paint flags are correct after a style is turned off.